Our ImageView.loadImage helper still calls the ImageLoader2 object statically, while other image call sites are moving to the view-receiver `load` extension from the imageloader package. The helper should go through that same entry point, with unchanged behavior for callers, so image loading in the app has one consistent path.

Right now ImageView.loadImage builds the absolute media URL with WebServiceUrls.toAbsoluteMediaUrl and passes it, together with the view and the builder lambda `body`, to ImageLoader2.loadImage. The view pager adapter is also switching from ImageLoader2.loadImage to view.load. So this helper should use the same `load` extension from com.dornero.vpcore.imageloader. Otherwise two loading paths remain. Since loadImage is itself an extension on ImageView, I can call `load(url, body)` with the implicit receiver. I swap the import to match.

The thing to check is that `load` accepts a DorneroImageRequestBuilder lambda as its second argument, with the same semantics: body runs on the builder, and the default `{ this }` leaves it unchanged. If its signature differs, callers passing a custom body would break or silently lose options. A test should confirm that the absolute URL reaches the loader and that a custom body, such as a placeholder, is still applied.